Dragging onto the toolbar misbehaves in two ways. Once a foreign payload passes over it, the drag cursor stays at "no drop", even when a toolbar item is later dragged over it. And when reading an accepted drop fails with an I/O or flavor error, the code rejects a drop it has already accepted instead of completing it as failed. The cursor should return to normal for toolbar items, and failed drops should end cleanly.

In the drop handler, the IOException and UnsupportedFlavorException branches call dtde.rejectDrop(). Those exceptions are thrown while reading the transferable, which probably happens after the drop was accepted. Rejecting at that point is the wrong protocol step, because an accepted drop can no longer be rejected. The right call is dropComplete(false), which tells the source that the transfer failed. I am leaving the else branch that rejects without accepting as it is. The finally block still resets dndRunning.

For the cursor, the drop-side dragOver sets curseur to DragSource.DefaultMoveNoDrop when Item.ITEM_FORMAT is not supported, but nothing ever clears it. The source-side dragOver then applies curseur on every event, so after the first foreign payload the no-drop cursor sticks for the rest of the session, even for toolbar items. I could reset curseur in dragExit or dragDropEnd instead, but setting it to null in an else branch on each dragOver follows the current flavor directly. Passing null to setCursor gives the default drag cursor, so I also need to update the comments on both sides to match. A test should check two things: that a foreign drag followed by an item drag leaves curseur null, and that a drop whose transfer data throws ends with dropComplete(false), not rejectDrop.